The main screen test has two blind spots. Under Robolectric every USB device reports device id 0. So the check that tapping "端口: 1" opens the terminal for the Arduino would still pass if the other attached device were opened instead. The test also says nothing about the feed ad. For a user who has agreed to the policy and has no VIP, that ad should appear on the main screen below the device list. I want the test to tell the two devices apart by id and to confirm the ad is shown.

Today the test attaches two devices with permission: an Arduino at /dev/bus/usb/001/002 with two CDC data ports, and an unknown device at /dev/bus/usb/001/003. It launches MainActivity and maps the rows of rvDevices by their text. It clicks the "端口: 1" row, then checks that XieUsbConnectionActivity was started with port_index 1 and with device_id equal to arduino.deviceId. That last check proves nothing. Robolectric's UsbDevice gets 0 from native_get_device_id, so both devices share id 0, and the extra would match even if the wrong device were passed along.

My fix is to give devices the id Android computes natively from the device name: bus times 1000 plus the device number. I'll put this in a small shadow of UsbDevice, UsbDeviceIds, in the shared test helpers, and register it through the class-level @Config shadows. The Arduino then gets 1002 and the other device 1003. I'll assert the literal 1002 instead of comparing against arduino.deviceId. With the literal, the expected value can't quietly fall back to 0, and it documents which device the click must open. The parsing takes the last two path segments as integers, so every device name in tests must keep the /bus/device form. Both names here do.

For the ad, the user in this test has no VIP. Ads should only turn on once the policy is agreed, so I'll call MyApplication.instance.onPolicyAgreed() before launching. Then I'll assert that the first child of binding.adContainer is shown. I'll also pin the screen with the qualifiers w360dp-h720dp-xhdpi. That probably keeps the layout stable, so all device rows get laid out as RecyclerView children alongside the ad and isShown means something. I still need to check that onPolicyAgreed is what turns the feed ad on, and that calling it in a test has no side effects that leak into other tests.

The test is renamed to say the rows sit above the feed ad. It should pin down four things: one row per port plus the unsupported row for the unknown device, a visible ad view for a non-VIP user, a tap on port 1 passing device_id 1002 rather than 1003, and port_index 1.